When the live wallpaper engine is destroyed, its random animation tick keeps running. Every frameDelay it still picks a new animationType and posts itself again on timerHandler. That leaves work running, and a live reference to the dead engine, for as long as the handler lives. The tick should stop when the engine is torn down. Hiding the wallpaper should still stop frame drawing as it does today.

Right now the engine's constructor posts an anonymous new RandomTickRunnable to wallpaper.timerHandler with postDelayed. That runnable sets animationType to a random value from 1 to 3 and reposts itself every frameDelay. Nothing ever removes it. The engine overrides onCreate but not onDestroy, and because the runnable is never stored, nobody holds a reference that could be handed to removeCallbacks. So once the engine is gone, the loop goes on indefinitely. The handler belongs to the wallpaper, not the engine, so it probably outlives the engine, and the runnable keeps the engine reachable.

The fix follows the pattern frameRunnable already uses. I keep the tick in a final field, tickRunnable, post that field in the constructor, and add onDestroy, which calls super.onDestroy and then timerHandler.removeCallbacks(tickRunnable). removeCallbacks takes out the pending repost, so the chain ends. I'll update the comments in the constructor and in RandomTickRunnable so they say the tick lasts until onDestroy. In the test, after the existing hidden-wallpaper check, I call onDestroy, idle for frameDelay, and assert animationType is 0. That pins down that the tick never ran. It probably relies on the test idling for less than frameDelay before the destroy, and on animationType starting at 0.